The client wrapper for cash users (MOLs) has no way to change a MOL's cash registrations. The server endpoint exists, and the UI needs to remove a cash code from a MOL's registrations. It should be callable with the usual error handling.

MolsApiImpl wraps the Retrofit MolsApi calls. Each wrapper runs execute(), throws CsApiException.get(result) when the response is not successful, and turns an IOException into CsApiException.get(exception). The interface is gaining a PUT to v2/mols/updateMolRegistrations. It takes a CashCode body plus code, action and shopId query parameters and returns Call<Void>. Nothing on the impl side calls it yet. I want a matching public updateMolRegistrations(CashCode body, String code, String action, String shopId) method.

I copy the shape of the existing update method rather than inventing a variant. Callers then get the same exception behaviour as every other call. I also need the CashCode import. The action stays a plain string as the interface defines it, and this method does no validation, since the server decides what actions mean. A test should check two things: a non-2xx response raises CsApiException, and a network failure is wrapped the same way.